The call screen (AVChatActivity) no longer builds against the current shared modules. It still uses old names and package locations for several things: the permission helper, the recharge and permission dialogs, the call starter, the gift repository and the conversation item. It also uses old method names on the RTC manager, the Lottie accept animation, the dialog setters and the payment and gift callbacks. The activity should compile against today's APIs and behave exactly as before. That covers accepting, placing and cancelling calls, permission prompts, the hang-up confirmation, camera toggles, snapshots, recharge prompts and auto-continue matching.

Right now AVChatActivity is written against an older surface. It imports PermissionHelper, ChargeDialogs, PermissionDialog, CallStarter from the match package, GiftRepository from the ui.gift package and ConversationItem from the im model package. It also calls AvChatManager through getInstance, accept, call, cancelCall, isLocalVideoEnabled and takeSnapshot. The RTC delegate overrides take a CallbackType. The accept animation is driven by two single-letter methods, h() and c(), whose meaning is unclear at the call site. The file fails to compile because these names have moved or been renamed in the modules it depends on. The @Override methods are the clearest case: onCallbackSuccess, onCallbackFail and onPayResult no longer match anything.

I will update every call site in place to the current names and leave the logic alone. I could add compatibility aliases in the shared modules that keep the old names alive, but that would spread dead names through code that other screens share. This activity is the consumer, so it should follow. The renames map one to one. PermissionHelper becomes PermissionUtils, with requestPermissions and openAppSettings. ChargeDialogs becomes QuickRechargeDialog and PermissionDialog becomes CommonDialog. On the engine, accept becomes acceptCall, call becomes callUser, cancelCall becomes cancelInvite, isLocalVideoEnabled becomes getLocalVideoEnabled, and takeSnapshot becomes setupLocalVideoOnlyFrame. The singleton is now reached through AvChatManager.Companion.getValue, and EngineType is parsed with fromValue. On the accept animation, h() and c() become pauseAnimation() and cancelAnimation(), and I keep the same order followed by setProgress(0.45f) and setAlpha(0.6f).

A few spots are more than a rename. DialogCallback is now an interface with default methods, so the anonymous class in showHangUpDialog can no longer call super.onCancel or super.onConfirm. It has to call DialogCallback.super, or the "确认挂断" path would not run endCallWithReason(1, true, "用户主动关闭") after the default. The dialog setters also change meaning in name only. setContentText becomes setMessageText, setAutoDismiss becomes setDismissOnConfirm, setPositiveText becomes setConfirmText, setNegativeText becomes setCancelText, and setCancelOutside becomes setOutsideCancelable. I need to match each one to the right text so "再聊聊" stays on confirm and "确认挂断" stays on cancel. CallStarter's getInstance is now a plain static rather than a companion call, and the match entry point is startQuickMatch. I keep the same three arguments and the same position after finish(). The emoji's name is read through getName(). GiftDialog's show becomes showForRoom with the same "AUDIO_VIDEO" arguments.

PermissionUtils.requestPermissions takes the activity directly, so the (Activity) cast goes away. Both permission paths must keep their current structure. checkPermissions forwards the result to onPermissionResult. The onCreate path runs the same engine setup whether or not permission was granted. The rename of onPayResult to onOrderChecked must keep the early return when serverIsHandle is false.

Other screens probably also use PermissionHelper, PermissionDialog and the old engine methods, and they still need a look. The unused imports should also be tidied once this file compiles. The field changes type to match, so permissionDialog becomes a CommonDialog.

For testing, the first goal is that the activity compiles. Beyond that, a check should confirm that accepting a call pauses and cancels the accept animation and dims it to 0.6. Tapping the camera buttons should flip getLocalVideoEnabled, and one of them should also show the right toast. When permission is denied, the dialog should open app settings and set pendingPermissionRetry. The hang-up dialog's cancel should end the call with reason 1. When the accept check reports show_charge_dialog, the recharge dialog should appear. With autoContinueMatch set, finishing should start the next quick match with the right "VIDEO" or "AUDIO" type.